The approximate YANG parser cannot parse real module files. The keyword and argument rules swallow everything that follows, so no statement tree is produced. It should handle bare, double-quoted and single-quoted arguments, including multi-line quoted text, and still fail when a closing brace is missing.

Today both `keyword` and `argument` are `AnyChar.rep.!`. The first keyword therefore consumes the whole remaining input, and `statement` can never find its `;` or `{` terminator, so any module fails. I'll restrict `keyword` to a run of characters that are neither whitespace nor one of `;`, `{` or `}`. For `argument` I'll try a double-quoted string first, then a single-quoted one, and fall back to the same bare-token rule used for keywords. Inside quotes, `~~` avoids whitespace skipping and `CharsWhile(..., 0)` allows empty strings and newlines. This keeps `"Resets the\n      device."` intact but leaves escapes and `+` concatenation unhandled, which fits an approximate parser.

A test should check a small module that uses each quoting style, a nested `input` block without an argument (mapped to an empty string), and `inet:ip-address` as a bare token. A second test should check that a truncated file with its last `}` removed throws.